When the app switches to another media via an update message, the purchase data still holds the previous media's purchase items, so subscription state can be wrong for the new media. The share submenu also has no distinct menu ID of its own, which makes it hard to tell apart when menu items are handled.

In the update handler I read the media name from the JSON. I then call mPurchasedDataManager.setPurchaseItems with MediaInfoManager.getInstance().getPurchaseItems(), and only after that call setCurrentMedia(media). getPurchaseItems probably answers for the current media, so the manager is loaded with the old media's items. The fix I want is to switch the current media first and then load the purchase items. A lookup by media name would also work, but reordering is the smallest change and matches how the other getters are used. If setCurrentMedia throws, the catch block now skips the purchase update too, which keeps the two in step.

The share submenu is created with item ID 0, the same as Menu.NONE. I'll give it its own ID constant and check that the value does not clash with ID_MENU_SHARE or the other menu IDs, and that onOptionsItemSelected still behaves. Tests should check two things: after a media update, the manager holds the new media's items, and selecting the submenu header does not trigger any action.